The palette list binder object says it refers to ListTitleBinding's bind(View) but actually calls bindList. Palette fragments should be able to use this shared object in place of ListTitleBinding::bind and get exactly the same binding.

PaletteListBinder.BINDER is a function object built with ListTitleBinding.class, the name "bind" and the bind(Landroid/view/View;) signature. Its invoke casts the argument to View, null-checks it under the label "p0", and then calls ListTitleBinding.bindList. So the object's declared target and the call it makes are different entry points. The class comment repeats bindList. PaletteBindingFunction has the same mismatch. PaletteColorListFragment is switching its viewBinding from ListTitleBinding::bind to BINDER, so BINDER has to behave exactly like bind.

I make invoke call ListTitleBinding.bind and fix the comment. I could instead rename the declared target to "bindList", but the fragments currently bind through bind, and the "bind" descriptor already matches the signature. I leave the cast and the null check as they are. PaletteBindingFunction needs the same fix. A test should check that invoke on a View returns the same binding as ListTitleBinding.bind, and that a non-View argument still fails on the cast.